When a period with no days is chosen in data statistics, the pressure-test booking chart keeps showing the previous period's points. It should clear and show an empty chart, as the other summary chart already does, so users don't read stale numbers as current.

In `getOrderStatistics` of `PressureTestSummaryFra`, the list is stored in `curOrderStatisticsList`. Then a non-null empty list returns early, before `syOrderNumData`, `syCompleteNumData` and `falseDate` are cleared. So the old lines stay drawn. A null list, oddly, goes on and redraws with no points. The other chart method clears its series first and only then checks for null, so an empty list there already gives an empty chart. I am making the order chart behave the same way by dropping the early return for empty lists. Null and empty then both clear and redraw. Taps already check against the stored list, which is empty, so they should stay consistent. I also need to reword the other method's comment, since it contrasts itself with the order chart.

The test should first load real data into the booking chart. It then asks the presenter for a period that ends before it starts, which has no days. It should check that the bookings dataset, at index 1, ends up with no values.